Node-update calls in the composable UI layer go through several overlapping helpers: NodeKeyUpdates, CompositeHashUpdater, NodeUpdater, ReflectionComposeHelpers and ComposeUpdater. These do the same work under different names and argument orders. Readers and maintainers have to learn each one. Every node-setup site, including the operator note sheet, should use one shared set of updater calls.

In the operator note sheet, both the row and the note column set their measure policy, locals and modifier through unnamed.UpdaterUtils.set. The key hash is the exception: it goes through NodeKeyUpdates.update, which takes the hash and composer, then setKeyHash, then the composer again, then applyDeferred. That one call seems to bundle two steps, writing the composite key hash and then running the deferred apply block. So at each site I will split it into an explicit unnamed.UpdaterUtils.set(composer, keyHash, setKeyHash) followed by unnamed.UpdaterUtils.reconcile(composer, applyDeferred). That matches how sibling files already pair set or init with reconcile. I am choosing set over init, so the key hash is refreshed whenever it changes. I still need to confirm that the old helper also updated on change and not only on insert, and that it ran the deferred block after the hash write.

The same cleanup is happening elsewhere: FilterableGroupedList, the card and wrapper lambdas, and others. Once no callers are left, the old helper objects can probably be deleted, but I need to search the project for remaining uses first. A useful test recomposes the sheet with a changed key hash and checks that the node picks up the new hash and that the deferred block still runs.